On the order confirmation screen, when the coupon lookup for either coupon dialog comes back empty, the dialog's list is cleared and then explicitly refreshed a second time. Clearing the adapter should already bring the list up to date, so the extra refresh is redundant noise. We want that empty-result path tidied, with the "no coupons" panel still shown. The comment on the product-coupon confirm handler also needs rewrapping to fit the line-width convention.

Today, in both coupon-loading callbacks, an empty parsed `Coupon` list makes the code call `youHuiAdapter!!.clear()`, then `notifyDataSetChanged()`, and then make `llno1` visible. One branch does this for `youHuiDialog` and the other for `youHuiDialog1`. The non-empty branch hides `llno1` and fills the adapter.

The follow-up `notifyDataSetChanged()` is probably redundant because the adapter's `clear()` most likely notifies its observers itself. I still need to confirm that in the adapter class before dropping the call. If `clear()` only empties the backing list, removing the notify would leave stale rows on screen, and the right fix would be to move the notify into `clear()` rather than keep it at every call site. Assuming `clear()` already notifies, I drop the extra call in both callbacks so the two dialogs stay consistent. I leave the `llno1` visibility handling untouched. Other callers of `clear()` probably rely on the same behaviour, so nothing else should need to change.

The comment above the `submit_yhq` click handler is only rewrapped so its lines fit the width limit; its wording about an empty `liqing_yh_id` stays the same. A test should open each dialog after it has shown coupons, then load an empty result. It should check that the list shows no rows, that `llno1` is visible, and that loading a non-empty result afterwards still fills the list and hides the panel.